Two problems on secondary screens. On the order-details editing screen, tapping the price row opens the editor pre-filled with "￥ 520" rather than "520", so saving it unchanged shows "￥ ￥ 520", and the prefix grows with every save. The editor should get the bare number, and the row should keep exactly one "￥ ". Separately, opening the nearby-people map should record where I am, so other users can find me there, and should centre on my own fix rather than a fixed default point. Today people only show up if their coordinates were set some other way.

In XgzdxxActivity the price row is the only row whose right text carries a display prefix. onActivityResult for REQUEST_CODE_JG stores "￥ " plus the edited value, while jg() hands jg.getRightText() to EditActivity as key_result unchanged. The editor therefore opens on the prefixed string. If the user saves without touching it, that string comes back, gets prefixed again, and the row reads "￥ ￥ 520". The comment above the result branch even admits that the prefixed text is what jg() passes back. This is a round-trip mismatch between what is shown and what is edited.

I considered removing the prefix in the result handler instead, by guarding against a value that already starts with "￥ ". That would hide the doubling, but the user would still see and edit a currency symbol that isn't part of the value. The cleaner fix is to give the editor the bare price, stripping one leading "￥ " in jg(), anchored at the start with replaceFirst. The result handler stays as it is and keeps adding the prefix exactly once. The comment is updated to describe the new contract. The other rows have no prefix, so their editors already open on the exact value.

For the test, editRow currently always types a value. To cover "save unchanged" I let it accept null and leave the editor's text alone in that case. The scenario I want pinned: set the price to 520, reopen the editor and save without edits, check the row reads "￥ 520", then tap again and check key_result is the bare "520". The existing check that the name row opens on "包车一日" stays.

The map test has the other problem. At the moment the other two users' coordinates are pushed with update_user_info before anyone opens the map. The searcher then opens MapActivity and the test expects the location data to be 39.9042, which is probably a built-in default rather than a real fix. That hides two things I want covered. Opening the map should write the user's own fix to the server, so that others can find them. The search should also be centred on that fix. The other code this needs, in MapActivity and probably in how the fix is obtained under test, is not in this file and still needs a look. In the test I inject fixes through the mfxd.lat and mfxd.lng system properties and clear them in a finally block, so they can't leak into other tests.

The reworked scenario uses three users. A opens the map at one fix. C opens it far away. B opens it about 1 km from A. After each opening I wait until the server's stored latitude matches that user's fix, so the next user's search sees them. update_user_info now passes empty latitude and longitude, so the only way a position reaches the server is by opening the map. Then, on B's map, A's marker must appear, C's must not, and the location data latitude must be B's own 39.919, not the old default. The explicit store check for A's latitude is now covered by the wait inside the loop.

Edge cases: the marker wait has to follow the loop, because B's search runs when B's map opens. The properties must be cleared even if a wait times out. Clicking A's marker should still lead to GrzyActivity, and those assertions stay the same.